The upload sheet in the document section, and the profile photo field, drive the image picker and the file picker through calls like b_2.a(activity), imagePicker.c() and instance.a(false). These names say nothing about what they configure, and they do not match the builder methods the two picker libraries publish. Anyone touching the upload flow has to guess which call sets the title, the camera or the folder view. I want these flows written against the libraries' real, readable API. Behaviour must stay the same: the same options, file types and request codes, with picked files still reaching the app as local paths.

Today, tapping the photo action in the upload sheet builds an image picker through b_2.a(activity). The engineer then calls c(), a(u.ALL), a(title), a(true), b(true) and finally a(DOCUMENT_IMAGE_PATH_CODE) on it. The document action gets an instance from droidninja.filepicker.b_2.a.a() and sets a max count, theme, title and three boolean flags. It sorts by a name sorting type, registers PDF, DOC and DOCX as separate file types, and then starts with DOCUMENT_ATTACHMENT_PATH_CODE. Because the overloads are distinguished only by argument type and order, a reader cannot tell which boolean is which. That is the core problem: the code works by position, not by meaning.

I translate each call to the library's named method one for one rather than restructure anything. ImagePicker.create(activity) replaces the factory. Then come single(), returnMode(ReturnMode.ALL), toolbarImageTitle(...), folderMode(true), showCamera(true) and start(code). On the file side, FilePickerBuilder.Companion.getInstance() replaces the factory. Then come setMaxCount(1), setActivityTheme, setActivityTitle, enableDocSupport(false), showFolderView(false), enableSelectAll(false), sortDocumentsBy(SortingTypes.name), addFileSupport for each type and pickFile(activity, code). I could chain the builder calls, and the test probably will, but keeping separate statements makes the mapping easy to check against what was there. The one risk is assigning the booleans to the wrong named method. I keep their values and order exactly as they are, so the behaviour does not drift. The activity null check before the photo branch stays as it is.

Other places use the same pickers and must move together. ImagePickerPermissionListener in the form package builds the same image picker for request code 35647, without a title. MainActivity reads results back through b_2.a(data) and image.a(). Those become ImagePicker.getFirstImageOrNull(data) and image.getPath(). While I am in MainActivity, its subscription list and logging use equally unclear types. I move them to Disposable, subscribe and Timber.d so the file reads consistently.

A Robolectric test should pin the round trip, not the builder calls. It starts the image picker with code 35647 on a real MainActivity and drives the picker activity it launches, answering its request to Android with a file URI. It then checks that an ImagePathEvent carrying that file's absolute path is posted. A second case does the same for a PDF through the file picker under the document attachment code, probably 57950. It expects an UploadPathEvent. That proves the renamed calls still launch the right screens and that onActivityResult still maps each request code to the right event.